On the wedding form, tapping the next button does not stop a second tap, so the next screen can open twice. When the user returns from the detail screen without finishing, the button should work again and show the right label for the current selection.

Right now openNextPage sets binding.btnNext.isEnabled to true before routing the selection. So the button stays tappable while the detail screen or the single-activity flow is being launched, and a quick double tap can start the next screen twice. Disabling the button at that point stops repeat taps. But once it is disabled, something has to turn it back on. In onActivityResult, a REQUEST_EXIT result with RESULT_OK finishes this activity, and nothing else is handled there.

I'll handle the other REQUEST_EXIT results, such as a cancel or back press, by calling checkItemChecked. That method already sets the button label from the current selection, so it is probably the right place to restore the button's state too; I still need to confirm it actually re-enables btnNext. I guard the call with this::adapter.isInitialized, because after the activity is recreated the result can arrive before the adapter is set up. A test should check three things. A second tap does nothing. Coming back without RESULT_OK leaves the button enabled with the correct label. RESULT_OK still closes the form.